During a video call, two problems show up. On a device with fewer than two cameras, tapping switch camera still tries to switch and flips the front/back state. Taps are also wrongly judged inside or outside the call option panel, so taps near the controls behave unexpectedly. Switching should do nothing without a second camera, and the panel check should match where the panel actually is on screen.

SwitchCameraTask.doInBackground always computes a rotation, pushes it through MtcCallCfg.setCameraRotate and calls CallManager.sessSwitchCamera, whatever the camera count. When mCameraNumber is below 2 there is nothing to switch to, and that work probably leaves the camera flag out of step with reality. The simplest guard is to return null early in doInBackground before any of it runs. Whatever happens after the task, and whether the button is hidden on such devices, still needs a look.

The hit test builds a Rect from getDrawingRect on the option panel include. That rect is in the view's own local coordinates, starting at its scroll origin. It is then compared with event.getX/getY, which are relative to the view receiving the event, not the panel. Those spaces only agree by chance. I'll move the rect into screen space using getLocationOnScreen and test it with getRawX/getRawY, which are also screen-based. This works wherever the handling view sits. A test should cover a tap just outside the panel edge and one inside it, with the panel placed away from the origin.